On the pay screen of a game order, the pay button becomes usable as soon as the real-name check dialog is opened, before that check has let the player through. If the player closes the real-name form, paying should stay shut, but today it can go ahead. The button should only work once the check has cleared the player. Two smaller problems come with this. The screen crashes when getPaymentList offers no channels. A charge or order query that gets no reply at all should end cleanly, with the loading removed and an error or result shown, and should not hang or crash.

Right now, once the screen has a channel list, it opens CheckRealNameDialog and then calls payButton.setEnabled(true) straight away. The comment above the initial setEnabled(false) says paying waits for the check "to be on screen", and that is all it waits for. The Holder interface has only one direction: setRealNameTipShown(true) ends the payment with CODE_REAL_NAME, and false does nothing. So the screen has no signal that the check actually passed. That is why a player who backs out of the full-screen form still finds an enabled pay button under it.

I would rather give the existing callback its other meaning than add a new method to Holder. The real-name dialogs already hold the pay screen through Holder. setRealNameTipShown(false) can mean "paying may go on" and enable payButton. The dialog side then needs one caller at the point where the check lets the player through. showRealNameResult in CheckRealNameDialog seems to be that point, so it should call setRealNameTipShown(false) on its payLayout when that is set. I also need to rewrite the javadoc on Holder and the class comment to describe both outcomes. One edge case needs thought: a false that arrives after a true has already finished the payment. Enabling the button on a screen that has already finished looks harmless, but I still need to confirm that finish detaches the screen, so a stray false cannot let a second payment start.

The channel list crash is simple to fix. channelGroup.check(channelGroup.getChildAt(0).getId()) throws when the list is empty. It should only run when there is at least one child. With no channels nothing is checked, and pay() already has to cope with no checked button.

For the network calls, pay() currently goes through HttpRequests.charge and queryOrder with callbacks and casts the result to ResultRequest. It is unclear how that wrapper reports a request that got no reply, and it probably never hands the listener a null it can check. I will run ConnectionUtil.charge on ThreadPoolManager and come back to the main thread with the result. A null or unsuccessful charge then takes the loading away, re-enables the button and shows the error through DialogUtil.showResultError. After BillingStandIn answers, the order query also runs on the pool. If it returns null, the listener still gets exactly one result, result(-1, "网络连接失败，请稍后重试"), so the game is never left waiting. The rule that the backend's order, not the channel's answer, decides whether the order was paid stays as it is.

Other parts of the real-name flow probably need matching changes. The duplicated getUserId fallback in CheckRealNameDialog does nothing and can go. When the form succeeds, FullScreenRealNameDialog should probably also close PreRealNameDialog, so the login prompt under it does not come back after the info dialog.

The tests should pin down the main case. With payIcValidate set to 2, the player starts a payment, goes from PreRealNameDialog to the full-screen form and cancels it. After that no dialog should be left and payButton must still be disabled. The existing successful-form test should also check that backing out of RealNameInfoDialog leaves nothing on top. The CODE_REAL_NAME test should still show the listener hearing that code and the screen detached.